Each custom toast shown from a fragment leaves an observer attached to the fragment's lifecycle after it has dismissed itself. Over many toasts these observers pile up and keep old dialogs referenced. Once a toast has been dismissed normally, nothing of it should stay registered.

Right now `runCustomToast` adds a `CustomToastDialogDismisser` wrapping the dialog to the fragment's `lifecycle`. It then shows the dialog, waits 3000 ms, and on `Dispatchers.Main` runs the optional block and calls `dialog.dismiss()`. The dismisser exists only to close the dialog if the fragment is destroyed during the delay. On the normal path, though, it is never removed. It stays on the lifecycle holding the dialog, and another one is added on every call.

I'll keep a local reference to the dismisser and call `lifecycle.removeObserver` right after `dismiss()`, inside the `withContext(Dispatchers.Main)` block. Lifecycle calls need the main thread, and the caller's dispatcher could be anything. Removing it there also keeps the destroy case working through the whole delay. If the coroutine is cancelled during `delay`, the observer is still left attached. I'm not fixing that here. A test should check that the fragment's lifecycle has no `CustomToastDialogDismisser` left after a toast finishes, and that destroying the fragment mid-delay still dismisses the dialog.